The movie-search extension on ChatConversationViewModel does not compile against the view model, repository and UI state as they now stand. It needs to use the current search parameter, state field names and the nullable repository, so that in-chat title search keeps working after the refactor.

runMovieSearch checks the revision, sets movieSearchLoading, calls movieRepository.searchMovies with a `category` argument, keeps only "movie" and "series" results, and writes them to movieSearchItems. On failure it writes to `error`. The view model now exposes movieRepository as an internal, nullable property, and the other extensions and the composable already use errorMessage. So the dereference fails to compile, and the field names are stale. The repository's search parameter is probably now `type` and the results field movieResults; I need to confirm both in MovieRepository and ChatConversationUiState. I'm using `!!` on movieRepository instead of returning early. That keeps the shape of the function, and it assumes search is only reachable when a repository was injected, which still needs a check.

The revision re-check after the await stays as it is, and so does rethrowing CancellationException. A test should pin down two things. First, a stale revision must not overwrite movieResults or errorMessage. Second, a repository exception must set errorMessage and clear movieSearchLoading.